In the shop's buy and sell screens, the static field that holds the vertical offset of the scrolling item description is named `pressCounter`. Its own doc comment, and the way it is used, show that it has nothing to do with counting key presses. It is the y-offset added to the description text so that a long description scrolls inside its box, and it is reset whenever the cursor moves. The misleading name makes the drawing and input code hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today `pressCounter` is a private static int in `Game`. The detail panel of the buy screen uses it as an offset: the description is drawn at y 190 + `pressCounter` with a 48-pixel region. When the height returned by `drawWrappedText` is over 48, the offset drops by 4 each frame while it is above `-textHeight`. Once it reaches that value, it is set to `textHeight`. Every cursor move on the buy grid (the four direction keys) sets it back to 0, and so does the back key (131072) before it calls `GameCanvas.setScreen(GameCanvas.prevScreenState)`. The sell grid's direction-key handlers, driven by `cursorIndex`, reset it to 0 in the same way, but its back key does not. No code counts key presses with it. The doc comment above it already says "Vertical offset of the scrolling description text", so the name is the only thing that contradicts what the field does.

The cause is just a poor name, probably given before its role was understood. No logic is wrong. So the fix is a pure rename to `descScrollY`. That name matches the comment, and it fits the y-offset meaning beside the existing local `textHeight`. I will also update the inline comment in the draw code that mentions `pressCounter` by name, so the prose stays consistent.

I considered a wider cleanup: pulling the scroll step into a helper, or merging the reset calls scattered across the key branches. The code does suggest it, since the same pattern of adjust-cursor-then-zero-offset repeats in every branch. But doing so would mix behaviour-sensitive edits into what should be a reviewable rename. The reset has to happen exactly where it does now. Any restructuring risks moving or dropping one of them, for example the reset in the back-key branch that runs before the screen change. I am keeping it to a mechanical rename.

Other variants of `Game` in the project carry the same field with the same meaning. One has a `drawItemGrid` whose 50-pixel region is compared with 48 and which holds the height in a local called `selected`. That local should become `textHeight` there, along with its comment. Another has a tab 3 detail text offset named `fxFrame` that scrolls by 2 and wraps to 70; that field becomes `detailScrollY`. Its doc comment for `listCursor` also mentions the old name, and another variant declares `fxFrame` as well. Those are package-visible (`static int`, not private), so I need to check for any references from other classes in the same package before renaming. Otherwise the build breaks. The `pressCounter` fields are private, so their scope is just the class.

Edge cases to keep in mind: the reset must still happen on every move, including moves that don't change the cursor because of clamping. The wrap behaviour must stay exactly as it is, counting down by 4 to `-textHeight` and then jumping to `+textHeight`. The static field keeps its value across screens except where it is reset explicitly. None of this changes with a rename, but I will compare the before and after control flow to make sure no assignment slipped.

For tests, this is mostly a compile-and-compare matter. A useful check still pins the behaviour: with a description taller than 48, successive frames should give offsets 0, -4, … down to `-textHeight`, then `textHeight`. A cursor or back-key press should return the offset to 0. The same kind of check applies to the tab 3 detail scroll, stepping by 2 and wrapping to 70.